The inspiration suggestion adapter's tap callback is named like a generic item click, but tapping a suggestion actually sends it as a chat message. The callback name should say that, so the chat screen's wiring reads correctly. The suggestion TextView lookup should also fail fast if the view is missing.

Right now InspirationSuggestionAdapter takes an optional `onItemClick: ((String) -> Unit)?`. The item click listener invokes it with the suggestion string captured at bind time, not the position. The chat activity uses this tap to send the suggestion. So "item click" undersells what happens, and it is easy to confuse with MainChatAdapter's `OnItemClickListener.onItemClick`. I'm renaming the parameter to `onSendMessage`. I'm keeping the type, the nullable default and the captured-string behaviour as they are, so a null callback still does nothing.

Callers that pass the lambda by name have to switch to `onSendMessage`. The chat activity probably does this, and I need to check any other construction sites. For `tvSuggestion` I'm adding `!!` so a layout without `tv_suggestion` fails at holder creation rather than later. That matches the same tightening in MainChatAdapter's holder and ChangeModelDialog. A test should check that tapping a bound row calls the callback with that row's text.